The news fragment and the weekly screen both keep their saved scroll state in two fields named `in` and `to`. The names say nothing about what the fields hold, and they read like ordinary words in comments, which makes the load-more and scroll-restore logic hard to follow. The fields should have descriptive names in both classes, with no change in behaviour.

When the last item becomes visible, Fragment_News stores the list's first visible position in `in` and the first child's top offset in `to`, then starts GetContacts(1). After loading, it sets the selection from the "special" preference. If `in` is above 0, it overrides that with setSelectionFromTop(in, to). Pull-to-refresh resets `in` to 0 but leaves `to` as it is. That is harmless, because `to` is only read when `in` is above 0, and keeping that gate intact is what I must preserve. MoarefWeekly follows the same pattern with its gridView and GetContacts2.

I'm renaming the pair to scrollPosition and scrollOffset. A comment stating the meaning would be weaker: the names leak into nearby comments, such as "When in is above 0", which read ambiguously. So I'll rename the fields and rewrite those comments in both classes, keeping the condition `> 0` and the null-child fallback to 0 unchanged. Nothing else should reference these package-private fields, but I'll search the project to confirm. A test, or a manual check, should confirm three things after the rename. Loading more keeps the list at the same row and pixel offset. A refresh returns to the saved "special" selection. In MoarefWeekly, the restore still doesn't fire on the first load.